When the compass screen finds that a required sensor is missing, it shows a warning dialog. The code that builds this dialog uses short, unclear names such as b, b.a, u, B, c and f, so it is hard to see what the dialog contains or how it behaves. It should use the QMUI dialog builder's readable names, and the dialog should stay exactly the same for users.

In ZnzFragment, the sensor check returns false when the orientation sensor is null, or when the manager has no magnetic-field or accelerometer sensor. A null sensorManager also counts as missing, because the safe calls then compare null to null. In that case it builds a dialog through b.a(mContext), calls u with the title "提示", calls B with the message text, adds a single "确认" action through c, then calls f() and show() on the result. The companion's dismissDialog takes a b and only dismisses it. From how they are used, these map to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. I want to use those names and change the type in dismissDialog to QMUIDialog.

I keep the create().show() form rather than calling show() on the builder. The level screen does the second, but the first keeps this dialog's behaviour unchanged. I also do not add setCancelable(false) here, because this dialog never set it. The same renaming has to reach the level fragment, the permission dialogs and the top-bar calls in the activities, so the whole project uses one set of names. A check should confirm that a device with a missing sensor sees the title and message with one "确认" button that closes the dialog, and that the check returns false. With all three sensors present, it should return true and show no dialog.